In the special event weather screen, the code that picks the initial scroll row stores the event's start time in a local variable named `currentTime`. That name suggests "now" and misleads readers. Rename it so the intent is clear, with no change in behaviour.

When the day's data loads, this block resets scroll_position to 0. It then takes the event's start via spevent.getldtFromTime().toLocalTime() and logs it as "From time". Next it walks day_data for the first row whose "Date" entry contains that time's string, and uses that index as the scroll position. The logic is fine. The problem is the variable name: `currentTime` reads like the device clock, not the event's from-time. Someone could easily "fix" it to LocalTime.now() or misread the matching. Calling it `fromTime` matches the getter and the log message.

This is a pure local rename inside one block, so nothing else needs to change. The log text, the contains() match on toString(), the loop bounds and the break on the first match all stay identical. A check only needs to confirm that the computed scroll position is unchanged for an event whose start time appears in day_data, and stays 0 when it doesn't.